In the document upload screen, the validation helper takes a flag named isDl that controls whether a back image is required. The name is misleading. The ID card path passes true and the driving licence path passes false, which reads as the opposite of what happens. Anyone maintaining the upload flow can misjudge which documents need a back image. The flag should be renamed so it says what it actually controls. Every caller should read correctly, and the explanatory comment on the ID card branch should be updated to match. Behaviour stays exactly as it is.

Right now validateInputs(isDl) always checks that frontImage is present. Only when the flag is true does it also require backImage. The "idcard" branch calls it with isDl = true, while both "driving_license" and "police_report" call it with isDl = false. The flag never had anything to do with driving licences; it only decides whether the back image is mandatory. The name probably comes from an earlier layout of the flow. There is already a comment on the idcard branch explaining that isDl = true forces a back image there, which shows the name confuses readers.

I'll rename the parameter to needsBackImage and change all three named-argument call sites to match. A boolean parameter is still fine here because there are only two states and the call sites use named arguments, so they stay readable. I'll also rewrite the idcard comment to use the new name. It will still note that only the front goes up first, and that the back is sent as code 18 after code 7 succeeds. No condition or value changes: idcard still requires both images, and the other two types still require only the front.

Because the call sites use named arguments, a missed caller would fail to compile, which makes the rename easy to check. I should still search the project for any other isDl usage. If tests exist, they should confirm that nothing changed. Validation for "idcard" should fail without a back image. "driving_license" and "police_report" should pass with only a front image. A missing front image should still fail for all three.